On the master-code gate before the questionnaire, an active member with a valid master code still gets the "confirm master code" popup on first opening and a locked Start button. The check's answer only counts the next time the screen resumes. A member who enters the code in the profile and comes back is also judged on a stale result, because the check runs only once when the screen is created. The gate should decide on each return to the screen, from the server's current answer. A valid code should let the member start, and a missing code should show the popup and keep Start locked.

Right now `onCreate` fires `requestAmwaySEA_GetJsonToLogin("")` once. `onResume` enables `btnStart` and then looks at `m_masterCd`. If it is false, it shows a `CustomPopupDialog` with `bodykey_sea_confirm_master` and locks the button. Otherwise it sends the second login request. The reply to the first request arrives later through a Handler message, and `requestAmwaySEA_GetJsonToLoginSuccess` only sets `m_masterCd`. So on first launch the flag is always still false when `onResume` runs, and even an Active member sees the popup. Because the check never runs again, a code entered in the profile has no effect when the member returns, unless something recreates the activity.

I want the decision to follow the reply itself, not to race it. `onResume` should lock `btnStart` and start the master-code check on every return, and the call in `onCreate` goes away so it doesn't fire twice. The success handler then acts. When the state is "Active" and the motivation value is non-empty, it sets `m_masterCd` and sends the second login request, which probably decides whether to enable the button; I still need to check that path. Otherwise it clears the flag and shows the popup. Enabling the button eagerly in `onResume` and then trying to undo it would just bring the race back, so the button starts locked and only a reply unlocks it.

Edge cases: the popup can now appear on each resume while the code is missing, which is what we want. The button stays locked for the length of the network round trip. The tests should pin down that an active member's Start becomes enabled and leads to the questionnaire. They should also pin down that a member without a code sees the popup text with Start locked. Finally, after the code is set in the store and the activity goes through pause and resume, Start should become enabled.